The low-code parsing and packing utilities carry misspelled and misleading local names: `isneedInnr`, `isPasss`, and `sourceDate` for what is really request data. The inner response result is also stored in a variable called `outResult`, which is easy to confuse with the genuine outer result in the sibling parsers. On top of that, some error messages wrap their single argument in an explicit `new Object[]{...}` while others do not. I'd like these names cleaned up so they say what they hold and the code reads consistently across the parsers. Behaviour should not change.

In the balance parser, `isneedInnr` holds `ParseUtil.isNeedInner()`. When it is true, the inner `ResponseCode` is fetched and its result goes into `outResult`, and a "FAIL" value throws the localized "错误的交易状态" error. The detail parser uses the same variable name while also having a real outer result, and `outResult` there already means the outer code, so the inner variable should be `innerResult`. `sourceDate` comes from `BussinessToMap.getMapBalance(request, "yyyyMMdd")`. It is a list of data maps, not a date. Only its first element is used, once for `isPassing` and once for `reloadData`. `isPasss` is simply a typo.

I'm doing this as a pure rename and not touching logic. The semantics stay the same: the `sourceData.get(0)` lookups, the "yyyyMMdd" format, the FAIL-only check, and ignoring the return value of `reloadData`. The same names appear in the detail parser, in `PackerUtil`'s packer methods and in `parseHeader` (`Head`, `IBSReturnCode`, `IBSReturnMsg`), so I'll rename them everywhere together. Where `String.format` gets `new Object[]{outResult}`, I'll pass the value directly. Varargs builds the same one-element array, so the message text doesn't change. In the detail parser I can also inline the temporary `jsonString` into `setJsonMap`.

The risk is a missed reference or a rename that collides with an existing name in the same scope. Compiling covers the first. For the second I need to check that `innerResult`, `sourceData` and `isPassing` don't shadow anything. Tests should pin that a FAIL inner result still throws with the same message when inner checking is enabled, and that filtered rows are still dropped while others get filled.